Banner ad requests built in AdService never pass the ad slot's width and height, so a banner requested at a given size does not tell the ad source how large it should be. Today only native requests carry size. Banner requests should carry the slot's width and height too, so banners load at the requested dimensions.

The banner request builder in AdService sets the placement, slot id, preload flag, appId, requestId and ad type from the AdSlot, but never its width and height. The native builder does call setWidth and setHeight, and its comment says native is the only path that passes size. That is exactly the gap. A banner slot built with a width and height probably reaches the ad source with no size, so the source falls back to its own default.

The fix is to copy adSlot.getWidth() and adSlot.getHeight() into the banner builder the same way the native path does. The native comment then stops being true, so I reword it to say native passes size and template, without claiming it is the only path. Whether a slot with no size set gives zero, and how each ad source handles that, still needs a look. A test should build a banner config with a set width and height, load it, and check that the same width and height reach the ad source's request. The TopOn tests, which set 600 by 100, fit this well.